Log-tag constants across the Android code are named inconsistently. In the SharedPreferences storage class the constant is called SP_NAME, which reads like the preferences file name even though it is only a log tag. Elsewhere there are numbered tags such as TAG2 and TAG4. Readers misread these names. Each class should have one clearly named log tag, and log output should stay the same.

Today SharedPreferencesStorage declares a companion constant SP_NAME with the value "spLocalStorage". The name suggests it is the preferences file, but init opens the file "localStorage". A comment in init has to explain that SP_NAME is only a log tag. The constant's real use is as the tag in the Log.e calls in the save, load and delete error paths. The fix is to rename it to TAG and keep the value "spLocalStorage", so logcat filters keep working. After that, the comment in init only needs to name the file it uses. The simpler option, making the tag equal "localStorage", would change the log output, so I am not doing that.

BuiltinPackageManager's TAG4 and RewardVideoAdvertise's TAG2 get the same rename to TAG. In BuiltinPackageManager I also import android.util.Log so its calls are no longer fully qualified. SP_NAME is public, so I still need to search for outside references before removing it. There is no behaviour to test beyond a clean build. At most, a check can confirm that the tag strings are unchanged.